The package-list code in the content manager uses misleading names. The list the dropdown shows is called `selectedPackages`, but it holds every listed package name and is not a selection. Inside the download task the source URLs are called `downloadedUrls`, though nothing has been downloaded yet. The name list is also called `dirs`. Elsewhere, a previous-fragment id is stored as `timeoutSeconds`. Anyone reading or testing this code is misled about what each value means. Everything should be renamed to say what it holds, with no change in behaviour. Tests and tools that read the list keep working under the public name `packageNames`.

Right now `invokeSuspend` in the download task sleeps for 1500 ms, then clears `manager.selectedPackages` and `packageUrls`. It walks over `contentUrls`, held locally as `downloadedUrls`, and lists each source with `UrlHelper.listUrls`. The download-all entry goes in only while each list is still empty, so the first source that answers puts it at the front. The task then appends each package name, with the source prefix stripped and "%20" replaced by a space, to a local `dirs`. Finally it posts `UiUpdateRunnable` with 0 or 1 depending on whether that list is empty. None of these names is accurate. `downloadedUrls` are really content source URLs, and `dirs` are package names, not directories. The backing field `selectedPackages` on the fragment is the full dropdown list, not a user selection.

I'm treating this as a pure rename. In this task I use `sourceUrls` for the sources and `names` for the local list. The fragment field becomes `packageNames`, and I keep the existing `packageUrls` naming on the URL side. I leave the control flow alone: the sleep, the paired clearing, the first-empty checks, the skip-and-log on exceptions, and the choice to post nothing without a context or looper. Changing any of that would mix a behaviour change into a naming cleanup. The log text "Dirs:" may be matched by someone, so I keep the message and only change the variables that feed it. I update the toast comment so it talks about the names list.

The rename reaches beyond this file. The fragment declares the field, and `DropdownSetupCoroutine` builds its adapter over it, so both need updating. The tests and the library start tool read `manager.selectedPackages` directly. While I'm there, the fragment's other misnamed values get the same treatment: `timeoutSeconds` becomes `previousFragmentId`, and the nav-args property `viewModel` becomes `args`. The selected-package holder becomes `Ref.ObjectRef`, which means the click listener and coroutine signatures change with it. I'll also need to check whether the click listener should store its job in `refreshJob` rather than `downloadJob`, since refreshing is what it starts.

Tests should keep pinning the exact list after a refresh: "Download all", "Pack One.zip", "Pack Two.zip", read through `packageNames`. They should also keep the success toast and check that `previousFragmentId` carries the launch fragment's id. That proves the rename left the behaviour unchanged.